A modulated parameter today is only a marker that joins a value source and a modulation source. Code that handles one as a parameter on a timeline cannot ask it anything through the interface. It cannot query or move the position of its event, read its target, clip model, events, points or automation items, or preview an insert and then commit or roll it back. It also cannot apply a note drag. The interface should describe all of this directly, so editing code can work with such parameters without reaching into concrete types.

ModulatedParameter currently declares nothing of its own. It extends ValueSource and ModulationSource and its Javadoc calls it a marker. Any code that needs the parameter's timeline behaviour therefore has to know a concrete class or cast. I want the interface to carry what editing code actually uses. That covers positioning: adjusting a target position with or without overlap, resolving a position, and setting it with the resulting position returned. It covers the parameter's context: its ValueTarget, TimelineContext, NoteClipModel, ValueType, reference TimelineItem, and the active and default automation items as ItemFilter. It covers its data: events, points, source, value, default, insertion index by time and the curve at a value. It covers lookup by type through adapter, extension and class queries. Last, it covers edits, meaning a preview/commit/rollback cycle for inserts and applyEdit for dragging notes through a filter.

I am not splitting this into separate capability interfaces. The neighbouring types, PaintTarget, ItemFilter and ProjectDocument, are being widened the same way in the same effort, and ItemFilter's new accessors fit the automation-item methods here. Several returns stay as Object or raw List where the element type is not fixed. I document nullability where it applies: the source, the curve at a value and an adapter may each be null. Every implementer has to be updated to provide these methods. A test should pin down that setPosition returns where the event actually lands. It should also check that adjustPosition respects neighbours unless overlap is allowed, and that a rollback after previewInsert leaves the events unchanged.